Requests to the backend API are still being built with a plain "http://" scheme in front of ZzhtConstants.ZZHTWAI. This affects fetching live details, the streamer's homepage, follow and unfollow, and the order superscript counts on this screen, and it also affects several other screens. The backend is expected to be reached over HTTPS, so these calls should go out with "https://" instead. That keeps the app consistent and stops these features from depending on a plain-HTTP endpoint. The same scheme change is wanted across every screen that builds these URLs by hand.

Each network call on this screen builds its URL inline by concatenating a scheme literal, the host constant ZzhtConstants.ZZHTWAI, and a path under /zzht/v1/api/. In this file that covers getLiveDe for live/{id}, initZBCContent for users/homepage/{id}, setYesFollow posting to follows, setNoFollow deleting follows with userId and followedId, and getFollowNum hitting shop/orders/superscript. All of them hardcode "http://". The requirement is that these endpoints be called over HTTPS, so the literal scheme is exactly what has to change.

One option the code suggests is to pull the scheme and host into a single shared base-URL constant, so the scheme lives in one place. That would be the tidier end state. However, the host constant is used with a literal prefix in many files, and ZZHTWAI may be used elsewhere in a way that expects a bare host. Changing its meaning would ripple unpredictably. I keep the change minimal and mechanical: swap "http://" for "https://" at each call site and leave ZZHTWAI, the paths, the query strings and the headers exactly as they are. The request helpers don't change either: JsonRes.getServiceRes, postServiceRes, deleteServiceRes and HttpRequest.get.

Beyond this file, the same pattern appears in PlayBackActivity, LiveTwoPlayActivity, ShortVideoPlayerActivity (including the coupon listByUid call), LiveDetailsActivity, MyZbLiveFragment4 and ProxyHomePageFragment. Those cover live details, follows, recorder/delete, live/forecast and hislives. I change them all together so that no screen is left calling the old scheme. I should also search the project for any remaining "http://" joined with ZZHTWAI, because a missed call site would quietly keep using plain HTTP. Other hosts or URLs outside this API are not part of this change.

There are edge cases to keep in mind. The server has to actually serve these paths over TLS with a certificate the device trusts; if it doesn't, every one of these calls fails instead of degrading. It's also worth checking whether the HTTP client configuration or any network security settings assume cleartext. Query parameters such as SplaActivity.URL_DEVICE_INFO and the Authorization bearer header carry over unchanged. The DELETE on follows and the PUT on forecast need to keep working after any redirect behavior changes.

For verification, a check should confirm that each URL built here starts with "https://" followed by the ZZHTWAI host, and that the path and query are otherwise identical to before. For example, the unfollow URL should still end with follows?userId=…&followedId=…. A manual pass through the affected screens should exercise one request from each verb used: GET, POST, PUT and DELETE. That means loading a live's details, following and unfollowing, putting a live forecast, and loading the order superscript.